The canvas size builders use raw types and their setters return nothing. Every field update therefore has to be its own statement, and callers need casts. The builders should carry proper generic types and support chained setter calls, the way protobuf lite builders normally do.

Right now CanvasSizeBuilder extends the raw GeneratedMessageLite.Builder and takes a raw GeneratedMessageLite in its constructor. Its setHeight and setWidth return void. The message class CanvasSize is also raw, as are CustomCanvasSizes and its builder. Because of this the compiler cannot connect a builder to its message type, and callers cannot write builder.setWidth(w).setHeight(h). The fix is to parameterize the builder as Builder<CanvasSize, CanvasSizeBuilder>, narrow the constructor to accept CanvasSize, and have each setter return this after copyOnWrite and the static write. Each setter still calls copyOnWrite first, so messages already built from this builder are not affected.

CanvasSize itself has to become GeneratedMessageLite<CanvasSize, CanvasSizeBuilder>. CustomCanvasSizes and its builder need the same treatment, and getCustomCanvasSizeList should return ProtobufList<CanvasSize>. Code that calls the constructor with a non-CanvasSize argument, or depends on the void signatures, probably needs checking. A test should chain both setters, build, and check the height and width. It should also confirm that a message built before a later set keeps its original values.